The tag project's public API has misspelled method names: `timeToLenght` for converting a time to a timeline offset, and `setDraution`/`getDraution` for the video duration. Every caller and every test has to reproduce the typos, which makes the API easy to mistype and awkward to search for. The methods should be spelled correctly everywhere, with unchanged behaviour.

In `DynamicLine2`, `setData` stores the video length through `project.setDraution(mDuration)`, and the playback update shifts the drawable using `MyApplication.getProject().timeToLenght(currentTime)`. The Javadoc above `setData` repeats the misspelling too. `MyApplication` has its own `timeToLenght` wrapper that forwards to `tagProject.timeToLenght`. `TagEditController` calls that wrapper, and several tests call `setDraution` and `getDraution`. The names are just typos. The arithmetic is correct and nothing changes at runtime.

I'll rename the methods outright instead of adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one operation, and the project owns every caller, so nothing outside the project depends on the typos. That means updating `TagProject` itself, the `MyApplication` wrapper, `DynamicLine2` including its comment, `TagEditController`, and the tests `TagRulesTest`, `TagClipLengthTest` and `TagMarkTest`. Those tests already pin down the behaviour, so once they compile against the new names and pass, the rename is confirmed. I'll also search the project for any leftover `Lenght` or `Draution`.